The parking location tracker, which highlights the level the user is on and shows the matching parking place, no longer lines up with the presenter and repository APIs it calls. Its lookups for the nearest indoor parking location and for the POI at a location, and its calls into the parking view, use names that the rest of the code no longer uses. It needs to work against the current API again, with no change in behaviour.

Today the tracker reaches through parkingPresenter into routingRepository.getIndoorLocation(location, true) and placesRepository.getPoiAt(indoorLocation). It drives the UI through parkingPresenter.view. Elsewhere the same lookups now go by other names: a saved parking POI is fetched with placesRepository.getPoi(savedParking.poiLocation). The presenter also now exposes routingRepository, placesRepository and selectedLevel publicly, so the tracker can reach them. My plan is to switch to findNearestParkingLocation on the routing repository, keeping the true argument, and to getPoi on the places repository. The level and POI calls will go through parkingView. That is probably the presenter's typed handle to the parking view, which I still need to confirm. I am only renaming calls and leaving the logic alone, because the surrounding comments describe behaviour other code depends on.

That behaviour stays as it is. The place-matching loop never breaks, so the last matching index wins. The previous selectedLevel is switched off before the new index is switched on, even when it is the same index. The exit branch logs and clears selectedLevel. showPoi(placeRef) runs on every path, so it receives null when the IPS fix is invalid or no POI is found, and a found POI outside currentLevels is still shown. A test should pin down the off-then-on ordering of setLevelState, the null passed to showPoi when validIPS is false, and the clearing of selectedLevel on exit.